The overview's related-record mapping is a method on ViewsDataSupplierFactory that the observer reaches through a method reference. That logic should move out of the factory into a separate mapper the observer hands to Iterables.map. The overview's line items must stay exactly the same.

Today, when the related-records response has a non-null record list, WoliOverviewObserver maps it with Iterables.map and viewSupplierFactory::toLineItemWithAction. That method checks isClosed. It resolves the primary text through the factory's context and reads the secondary text, using null when there is none. It then builds a LineItem with the closed flag passed twice, then the primary text and description, followed by id, name, record type id, target object type and fields. I want that conversion out of the factory. So I delete the method and have the observer build an ItemMapper with the selector 8 and its data field set to the factory. The meaning of 8 is unclear; it probably picks this conversion. The mapper still needs the factory for context and isClosed, which is why it gets the factory instead of being stateless.

Several things still need a look. I need to confirm Iterables.map accepts the mapper's type. I also need to check whether any other caller used toLineItemWithAction. When records is null, lineItems stays an empty list. A test should feed open and closed records, including one with no secondary text. It should check that both flags follow the closed state, the description is null where expected, and the ids and fields pass through unchanged.